Our Robolectric job tests are named after internal tracking numbers, like job63_ or job1, and a few class comments cite "Issue N" and job ranges. These labels mean nothing to someone reading a failure report. The test names should describe only the behaviour each test checks, and the references should go.

In RechargeJobsTest the two tests are called job63_rechargeRecordsTheOrderAndStaysUnpaid and job64_discountTabChecksThatAMethodIsPicked. The part after the prefix already says what each test checks, so the number adds nothing. It only points to a tracking scheme that outsiders can't follow. The sibling suites have the same habit. Some use an underscore after the number and some, like StartJobsTest's job1SplashThenPermissionThenMain, run it straight into the name. GameDetailJobsTest and ProfileJobsTest also have Javadoc lines that open with "Issue N".

I'll drop the prefixes so each name is just its lower-camel description. I'll also trim the class comments down to their description. I'm not reordering or merging anything, because the test bodies stay the same. One thing to watch is name collisions once the prefixes are gone. StartJobsTest had two job1 tests, but their descriptive parts differ, so they stay distinct. I should still grep the other suites for duplicates within the same class. Nothing probably refers to these methods by name, but any run configuration or filter that matches on "job" patterns still needs a look.